In the examples search screen, a second search still highlights the first search's query in its result rows. Rows that get reused show stale or missing highlights. Each row should highlight whatever query is current when it is displayed, so highlighting stays accurate across searches.

When ExampleListUi builds a row holder, ExampleHolderFactory passes it the speaker, an ItemTapFunction and a new ExampleQueryProperty(getState().getWordResult()). That property is bound to whatever WordResult object is current at the moment the holder is created. RecyclerView keeps reusing holders. After a new search replaces the WordResult in the state, those reused holders still read the exampleQuery of the old result. So rows highlight the previous query. The fix is to stop capturing the WordResult at creation time and look it up each time a row is bound.

Creating holders again on every search would also fix it, but that works against recycling. Instead I pass a Function0<List<String>> lambda that calls getState().getWordResult().getExampleQuery() on each call. I will probably need to check that ExampleViewHolder's constructor takes a Function0 and calls it during bind rather than once in its constructor. ExampleQueryProperty may then have no other users. A test should type "猫", expect every row to highlight 猫, then type "犬" and expect only 犬 to be highlighted.